The browser fragment no longer builds against the SDK's current layout. It still pulls the JS bridge class from an old package, relies on a delayed-posting helper for queued web actions that is being retired, and parses the reward/face-key response into the old reward ad model. Its "open external link" branches also assign an intent's resolve result to the wrong type. The fragment should compile again and use the consolidated bridge, task-running helper and ad panel model. External links with no handler should still show the toast, and valid responses should still build the same result intent.

Right now the fragment imports `JsBridge` from a bare `jsbridge` package, while every other bridge type (`HttpBridge`, `JsCallback`, `JsMethodInvoker`, `EmptyHelper`) comes from `app.jsbridge`. The field `webActions` is a `DelayedPoster` created in the view-creation path next to `AdWebInterface` and `AdJsBridge`. When a response string arrives, it is parsed into a `RewardAdInfo` through `jsonToObject`. The project is probably consolidating these pieces, so the old package, the poster and that model are going away or moving. The fragment is one of the places still tied to them.

The clearest bug is in the two external-link branches. `Intent.resolveActivity(PackageManager)` returns a `ComponentName`, but the result is assigned to a `ResolveInfo`. That does not type-check. I'll ask the package manager directly with `resolveActivity(i, 0)`, which does return a `ResolveInfo`, and keep the existing null check that shows the toast. One subtlety: the `Intent` helper matches only default-category activities, and passing 0 does not. An activity that lacks the default category could resolve here and then fail when started. If that matters in practice I would pass `MATCH_DEFAULT_ONLY` instead. Whatever I choose should be the same in both branches, because they are near-duplicates. On newer platform versions, package-visibility rules may also make the lookup return null even when a handler exists. That still needs a look in the manifest.

For the other references I'm swapping types rather than adding adapters around the old ones. The bridge import moves to `app.jsbridge.JsBridge`, consistent with its siblings. `webActions` becomes a `TaskExecutor`. `RewardAdInfo` gives way to `AdPanel`, which the file already imports, so the old model import can go. Keeping shims would only delay the cleanup and leave two parallel paths.

What has to hold elsewhere: `TaskExecutor` must expose whatever `webActions` is called with further down the file, most likely posting or queueing work until `pageLoaded` and clearing it on teardown. I need to check every call site and make sure the signatures and threading match. `AdPanel` must offer `jsonToObject(JSONObject)` and the fields the result-intent code reads after parsing. If any field name differs, the extras put on the intent would silently change. The `AdJsBridge` and the other changed files presumably move along with this, so I'll confirm they agree on the same package names.

A test should pin down three things. First, the fragment compiles and the view is created with `webActions` initialised. Second, an external URL with no resolvable activity shows the toast, while a resolvable one proceeds to launch. Third, a representative JSON response parsed through `AdPanel` produces the same result intent as before, including the error path where `JSONException` is caught.